Two Robolectric tests, TogetherStudyFragmentTest and TaskWorkClearActivityTest, each carry their own private copy of the same reflection helper. That helper digs PresenterActivity's private mViewDelegate out of a TaskWorkClearActivity so the test can wait until taskFinished is known. The duplication is noisy and brittle: if the field is renamed, every copy breaks separately, and the next test that needs a screen's delegate will add a third copy. Tests should reach a screen's view delegate through one shared place in the test harness, so this is defined once.

Right now TogetherStudyFragmentTest has a private static taskFinished(TaskWorkClearActivity). It looks up PresenterActivity.class's declared field "mViewDelegate", makes it accessible, casts the value to TaskWorkListView and returns its taskFinished, turning a ReflectiveOperationException into an AssertionError. TaskWorkClearActivityTest has an almost identical delegate() helper written with fully qualified names. Both exist only to support await("the task state", ...), because nothing the screen displays shows whether the task state has arrived yet.

The harness both tests already import is the natural home. I plan to add a generic static helper to JobHarness that takes any PresenterActivity<?> and returns the delegate cast to whatever type the caller asks for. The reflection then lives in one place, and the unchecked cast is suppressed only there. A generic return type beats a TaskWorkListView-specific method because other screens' delegates can be read the same way. Callers name the type explicitly with JobHarness.<TaskWorkListView>viewDelegate(task). That keeps the await lambda short and the cast visible at the call site.

In this file I drop the private helper along with the PresenterActivity and java.lang.reflect.Field imports it needed. TaskWorkClearActivityTest gets the same treatment and now imports TaskWorkListView to use in the type argument. The behaviour should be unchanged: the await still waits until taskFinished is non-null, and a missing field still fails as an AssertionError. Both existing flows should still pass, which shows the shared helper reads the same field the old copies did.